Walking the player into an exit zone does nothing today. The player should be carried to the map that the exit points to, placed at that exit's spawn point, and the game should go on playing there. Without this, levels cannot be chained together.

Right now `_world_begincontact` only forwards a player contact to `_player._player_contact_begin` and a fireball contact to `_fireball_contact_begin`. Nothing reacts when the other fixture's body carries a `cls_player._player_point_end` as user data, so exit zones are inert. The map loader already works from `_b_load_map`, `_b_load_map_id` and `_b_load_map_point`. I want the build to happen on the next frame, not inside the Box2D contact callback. That matters because rebuilding the world while it is stepping is probably unsafe. So on contact I only set those fields, copying `NEW_MAP_ID` and `NEW_SPAWN_POINT` from the exit, and switch `_render_status` to "LOAD". I do this for both fixture orderings, through a small helper.

There are edge cases. An exit whose `ON` is false must be ignored. A second contact while a load is already pending must not overwrite the first, so I bail out when `_b_load_map` is already set. I still need to check that the frame loop clears `_b_load_map` and sets `_current_map_id` and `_current_point_id`. The test teleports the player into the exit. It then expects map 2, point 0 and a status back at "PLAY".